The type-model test for DownloadHelper, and the helper itself, are written against classes borrowed from kotlin.reflect's internal implementation packages. Those classes have unclear names such as cOmV, CoM9_2, ComB_2, COJH_2, NJT_2, YhZ_2 and aux_2. The tests are hard to read, they are tied to an internal library layout we don't control, and the error-type factory has the same dependency. I want the helper, the error types and this test to use the project's own typemodel package, with readable type names, so the behaviour being checked is obvious. The tested behaviour should stay the same.

Today HelperTypesTest builds its fixtures from kotlin.reflect.jvm.internal.impl types. Its cls helper makes a cOmV with Kind.CLASS, and its type helper wraps that in a CoM9_2 with arguments and a nullability flag. Projections are COJH_2, the equality axiom is a checker.YhZ_2 lambda, and the not-null, captured and flexible forms come from COZ, aux_2, CoYr4 and NJT_2. DownloadHelper implements checker.Ahx_2 and forwards many calls to checker.EJFgt_2. ErrorTypes.create also returns a CoM9_2. Anyone reading an assertion has to guess what each letter soup means. The whole thing also leans on an internal reflect layout that isn't meant for us.

The fix is to make typemodel the single home for these concepts. It already provides the marker interfaces: CapturedTypeMarker, SimpleTypeMarker, TypeMarker, ArgumentList and the rest. It should also hold the concrete classes: TypeConstructor with its Kind enum, SimpleType, TypeProjection and TypeProjectionImpl, DefinitelyNotNullType, CapturedType, NotNullTypeParameterImpl, FlexibleType, TypeConstructorEquality, and a KotlinTypeKt holder for the coJ error check. DownloadHelper then implements ClassicTypeSystemContext and delegates to ClassicTypeSystemContextDefaults. COJH returns UnwrappedType instead of zpt3_2. I could keep the reflect types and only add typealiases, but that keeps the hidden dependency and leaves the odd names visible in stack traces and signatures, so a real move is better.

The only reflect import the test should keep is Variance, for the projections. Variance.OUT_VARIANCE and IN_VARIANCE are used directly, and whether to move that too can be a later decision. The wildcard types import goes away, and so do the imports of CoYr4 and aux_2. The test's typemodel.* import then covers everything else. Because errortypes is used by both the helper and the test, ErrorTypes.create has to return typemodel.SimpleType with a TypeConstructor of Kind.ERROR. Otherwise the intersection test would mix two type hierarchies.

Member names that the test calls on DownloadHelper stay as they are: coMP, PRN, NJJhy, NJT, cOm6, nJF. Renaming them is a separate concern, and the interface methods are overridden by name. The flexible type's lower bound stays accessed through COX while upper uses upperBound. I'll mirror whatever field names the new FlexibleType exposes rather than invent new ones. Other call sites of the old reflect types probably exist across the project and still need a look, since DownloadHelper's imports drop NUPju_2 too.

Edge cases the test already covers must keep passing with the new classes. ArgumentList of size one and a SimpleType with one projection both report an argument count of 1. PRN unwraps a DefinitelyNotNullType but returns a plain type as is. NJJhy is true only for a non-nullable kotlin.Nothing. NJT accepts a CapturedType but rejects an anonymous CapturedTypeMarker. cOm6 recognises NotNullTypeParameterImpl and rejects a plain type. nJF on an empty list throws IllegalStateException, and on a single type returns that same instance. Any error member makes the result an error type. Two simple types give a SimpleType whose constructor is Kind.INTERSECTION with both supertypes in order. A flexible member produces a FlexibleType whose bounds intersect the matching bounds.

The test should pin exactly these, plus the constructor-equality rule. Constructors count as equal when they are the same, when the equality lambda says so (c and d here), or when the HashMap in the helper maps one to the other in either direction. Keeping the assertions unchanged, with only the type names swapped, shows the move preserves behaviour.